The test comments in NotificationViewTest start with a "J6" label. It looks like an internal journey or spec id, and a reader of the test file has nothing to look it up against. Drop that label so the comments describe behaviour in plain words and stay readable on their own.

Two test methods in NotificationViewTest are preceded by comments that open with "J6:" and "J6 branches:". The methods are viewerShowsSectionsAndOpensLinkAndApp and blankValuesNoExtrasAndCloseIcon. The rest of each comment already says what the test covers: message, image and link display and opening, and then blank values, an unresolvable link, missing extras and the close icon. The prefix only refers to some outside numbering that the code does not explain. I strip the prefix and capitalise the remaining sentence. I am not inventing a new naming scheme, because the method names already identify the cases.

Test behaviour stays as it is, since only comments change. Other test files probably carry similar labels, so I should grep the project for "J" plus digit comment prefixes and clean those up consistently. No new test is needed. The existing tests should still compile and pass untouched.